The exception messages in PageRange3 are still built through the old `Label` helper, while other classes such as AddressedPayload are moving to `LiteralDecoder`. PageRange3 should use the same decoding helper, so that one consistent mechanism builds literals across the codebase.

PageRange3 throws IllegalArgumentException in three places, and each builds its message through Label.decode. One is in the constructor, when firstPage falls outside MIN_PAGE to MAX_PAGE. The other two are in the parsing path: one when a decoded firstPage is out of range, one in the default branch of the tagged-field switch. The same migration is happening elsewhere. AddressedPayload is switching its Label.decode calls to LiteralDecoder.decode, both in the concatenated type-mismatch message and in the NullArgumentException. PageRange3 needs the same treatment, or it stays tied to the old helper.

I will only swap the helper call at each site and keep the argument, the exception type and the conditions as they are. The lastPage check and case 1 probably throw too, but their throw lines still need a look to confirm which helper they use. I also need to adjust the imports, and probably check whether Label is still used anywhere else. A test should confirm that out-of-range pages and unknown tags still raise IllegalArgumentException with the same message text as before.